The category list presenter, like several sibling presenters, asks for an unclear type, `a.b.b.a_2`, in its injected constructor. It should take RxJava's `CompositeDisposable` instead, so the presenters read plainly, line up with the rest of the RxJava code and build and inject cleanly.

Right now `CategoryListPresenterImpl` is injected with a `DataSource` and an `a.b.b.a_2`, and it passes both to `BasePresenter`. What that type is, is unclear. The sibling presenters (player, search dialog, footer effect and suggest) are moving to `io.reactivex.disposables.CompositeDisposable` for the same second argument. So this one should too, or it stops matching what `BasePresenter` probably expects. The fix is the same small swap here: import `CompositeDisposable` and use it as the constructor parameter type.

I'm keeping the parameter name `schedulerProvider` so the change stays small, even though it no longer describes the type. Renaming it is a separate cleanup. I still need to check that the Dagger graph provides a `CompositeDisposable`, and whether each presenter gets its own instance or a shared one, because the presenters will now depend on that binding. A test should confirm the presenter builds through injection with a real `CompositeDisposable` and hands it on to `BasePresenter`.